TaggedDispatcher looks up repository bindings by callback class name and casts the result to the project's own `FactoryProvider` type. The dispatcher should work with the standard `javax.inject` provider type, so that bindings registered through the standard injection API resolve instead of failing the cast.

Today, when the orders repository is not served from the cache's `orderProvider`, the dispatcher treats `target` as a `Map<*, *>`. It looks up the entry keyed by `callbacks.javaClass.name` and casts it to `FactoryProvider?`. A null result sends it down the branch that collects `subtypes`. If the bindings map holds standard `javax.inject.Provider` instances, that cast throws instead of returning a usable provider. I want the lookup to cast to `Provider<*>?` and import `javax.inject.Provider` in place of `injector.FactoryProvider`. I'm keeping the nullable cast so a missing key still reaches the existing fallback branch unchanged.

Casting to the generic interface is less brittle than keeping the custom type. It doesn't care which concrete factory produced the binding. Whatever code later calls `get()` on this value probably still works, because `Provider` exposes `get()`, but I need to confirm how the result is used further down. The code that builds and registers the bindings map must now put `Provider` instances in it; that needs a look. A test should check three cases: a registered `javax.inject.Provider` resolves for the callback's class name, a missing key still takes the fallback path, and no `ClassCastException` is thrown.